The presenters behind the dashboard, mic and Insaf Imdad screens have placeholder names such as NoOpPresenter, EmptyPresenter and EmptyPresenterN. These names say nothing about which screen each one serves. Readers therefore cannot tell which presenter drives what. Each presenter should carry a name tied to its screen, and its behaviour and every screen's behaviour should stay as they are.

DashboardActivity keeps a NoOpPresenter field and builds it in initViews with the context and the HomeDrawerBaseBinding. It then hands it to binding.setHomeHandler. DashboardFragment does the same thing. The abstract setHomeHandler on HomeDrawerBaseBinding is typed to NoOpPresenter, so HomeBinding and HomeDashboardBinding override it with that type too. The class itself is just a Presenter with a constructor that has an empty body. The name "NoOp" describes how empty it is now, not its job. I'm renaming it to DashboardPresenter after the screen it backs. I'm not deleting it or swapping in a generic Presenter, because the binding signature and both call sites expect a concrete type. In the same pass, EmptyPresenterN becomes MicPresenter in MicFragment, and EmptyPresenter becomes InsafImdadPresenter in InsafImdadFragment.

This is a rename only. The constructor arguments and the empty body stay the same, and so do the setHomeHandler overrides that do nothing. The class file moves, and the abstract signature, every override, the imports and the field types all have to change together or the build breaks. The layout XML variable type probably also names the presenter and still needs a look. There's no behaviour to test. A clean compile and the dashboard screens still inflating are enough to confirm it.